In the branch of WaterfallUtils that turns a floor of MediaExtend contents into a four-grid tile, a mixed double-row tile and a trailing placeholder tile, the local variables are called data0, data2, item2, data3 and item3. The numbering skips a value and says nothing about which tile each object builds, so the code is hard to read and easy to get wrong when editing. Please give these locals names that say what each tile is. The generated items, their order, spans, types, item lists and positions must stay exactly the same.

This branch runs only when a floor has more than one content and its first content is a MediaExtend. It builds three waterfall items in order. The first is a CustomMediaItem over up to the first four contents, with span column / 4 and type 23. The second is a DoubleRowItem over the contents from index 4 onward, or over all contents when there are four or fewer. Its action template is "ktv_player", and it has span column / 2 and type 17. The third is an empty CustomMediaItem with span column / 4 and type 24, placed at position 2. The first item is already called gridItem, but its data is data0, and the other two pairs are data2/item2 and data3/item3. There is no data1, so the numbers do not match the tile order, and a reader has to go back to the comments to tell which object is which.

I will rename only the locals: gridData for the four-grid data, mixedData and mixedItem for the double-row tile, and historyData and historyItem for the trailing tile. The comment calls that last tile an empty slot. Type 24 is probably a history or placeholder card, so I should check what the adapter renders for that type before settling on "history". I am not pulling this into a helper or changing the subList bounds. The aim is readability with no change in behaviour, and a larger restructure would make that harder to review.

These are all method-local variables, so nothing outside this block refers to them and no other file needs to change. A regression check should confirm that a floor with, for example, two, four and six contents still produces the same three items. Each item should keep its class, span, type number, item sublist, setFloorData argument and positionInFloor values of 0, 0 and 2.